The two-block machines each carry their own copy of the "is there room for the upper half above the clicked spot" placement check. The ATM and tele station also each parse the stored machine currency separately. These copies can drift apart. Each rule should be defined once and reused, with no change in behaviour.

Right now VendingMachineBlock.getStateForPlacement reads the clicked position and level itself. It returns null when the Y is at or above getMaxBuildHeight() - 1 or when the block above isn't air, and otherwise returns defaultBlockState(). TeleStationBlock repeats that same condition word for word, then adds its FACING value. I'll pull the check into a package-visible static hasRoomAbove(BlockPlaceContext) on VendingMachineBlock. It states the inverse positively: Y below getMaxBuildHeight() - 1 and air above. The vending block then returns defaultBlockState() or null from that result. The tele station calls it and keeps its own facing logic. This works because the two classes probably share a package. A separate utility class would be tidier but is more than two callers need.

The currency fallback gets the same treatment. AtmBlockEntity and TeleStationBlockEntity each have a private parseMachineCurrency that falls back to DOLLAR on an unknown name. I'll widen the tele station's copy to package visibility and have the ATM call it. Tests should cover three placement cases: at build height minus one, below it with a non-air block above, and below it with air above. They should also check that an unknown currency string still loads as DOLLAR.